Copying a GetRecommendedDressupReq whose gender is null into a builder, or passing null to the builder's gender setter, crashes with a NullPointerException. Both should work and treat a missing gender as the default gender, so callers can copy and edit requests without guarding against null.

Right now newBuilder() assigns the message's boxed Integer gender straight into the builder's int field. The existing comment admits the problem: a null gender unboxes and throws NullPointerException. Builder.gender(Integer) has the same assignment, so explicitly passing null crashes too. The cause in both places is auto-unboxing a possibly-null Integer into a primitive.

One option is to make the builder field an Integer. I would rather not, because build() and any other code that reads the builder field probably expect an int, and changing that has wider effects. Instead, both spots should substitute DEFAULT_GENDER when the value is null, and keep any non-null value as it is. The comment on newBuilder() also needs updating to describe this fallback. Tests should cover three cases: newBuilder() on a message with a null gender returns a builder holding DEFAULT_GENDER, gender(null) does not throw and stores DEFAULT_GENDER, and a non-null gender passes through unchanged.